Several view-binding classes, in both the app package cn.renmetix.ones and the uikit module, refer to layout and view IDs through imports of the form R$id and R$layout. Ordinary Java source probably cannot resolve these, so these bindings likely do not compile. As a result, the screens and widgets that use them (the deferred-direction panel, title bars, web activity, dialogs and others) cannot be built. Every binding should use the module's normal generated resource class. Inflating and binding should behave exactly as before, so the project builds cleanly again.

LayoutDeferredDirectionBinding imports cn.renmetix.ones.R$id and R$layout. Its inflate method passes R$layout.layout_deferred_direction to the inflater, with parent supplying layout params only and attaching deferred to the attachToParent flag. Its bind method walks six IDs inside the missingId block: ll_deferred_direction, ll_deferred_direction_more, tv_ag_td, tv_au_td, tv_deferred_direction_time and tv_m_au_td. It breaks out at the first missing view, so that ID stays in id. The problem is the dollar-sign names. Java imports need canonical names, and the nested classes are R.id and R.layout. I don't think javac treats R$id as the nested class, so the references probably fail to resolve. The same pattern shows up across the other binding classes.

My fix is to import the single R class and qualify each use as R.layout and R.id. I could instead import the nested classes directly and write id.tv_ag_td. The code argues against that: bind already declares a local int named id. A type named id next to a local named id is confusing at best and easy to misread. Qualifying through R sidesteps this and matches conventional binding code. The lookup order, the break-on-missing flow and the attachToParent handling all stay the same. Only the way each resource is named changes.

Every binding must import the R of its own module. The uikit bindings (title bar, title base, loadsir, select-pic) use cn.renmetix.ones.uikit.R, and the app bindings use cn.renmetix.ones.R. Mixing them up could still compile where names overlap but point at the wrong module's resources. tv_title, for example, is noted as shared with the list-sheet binding. Other files with the same pattern also need converting, and a project-wide search for R$ should confirm none remain. A test should compile both modules, inflate each binding, and check that bind returns non-null fields. It should also check that removing a required child still throws and reports that view's ID.